In the VIP (Hzmq) list, a load-more response that arrives after the user has refreshed or picked a different city still gets handled, so older rows can end up mixed into the new list. A failed load-more also skips that page for good. Stale pages should be ignored, and a failed page should be requested again on the next scroll.

Right now `onSucceed` in the `findVip` callback always hides the dialog, stops the refresh spinner and processes the returned page. `onError` only hides the dialog, stops the spinner and shows a toast. The field `HzmqActivity.this.currentPage` is probably advanced before a load-more request and reset to 1 on refresh or a city pick. The callback's own `currentPage` holds the page that was requested. If a slow page-N response lands after the reset, it is merged into the fresh list. If a later page fails, the field stays advanced, so the next scroll asks for the page after it. I compare the requested page with the field instead of cancelling subscriptions, because that needs no extra tracking and matches the sibling screens that get the same fix.

A stale success returns before hiding the dialog. That is fine, because the newer page-1 request's callbacks close it. On error, I step the field back only when the failed request is a later page that is still current, so a stale failure or a page-1 failure leaves the counter alone. I then call `setLoadState(3)`, which HomeFragment appears to match with `LOADING_END`. HydtActivity and HomeFragment also change how they treat an empty page, and this screen's empty-result branch still needs a look. A test should request page 2, refresh before it answers, deliver page 2 and then page 1, and check that only page 1 is shown. A failed page 2 should leave the counter at 1, so the next scroll asks for page 2 again.